The sound controller's vocabulary doesn't match what it does, and the menu screen inherits that confusion. What it calls "frame indices" are really sound track ids. The "frame map" maps game states to tracks. "playFrame" plays music. The sound-on path in the menu calls "mute" right after starting a track. Further down, a "mute" setter and a "fade" helper actually toggle vibration. I want names that say what each piece does, with no change in behaviour, so the audio code reads correctly.

The menu's setup fills a six-entry array with ids such as 21506 to 21508 and hands it to setFrameIndices. It then builds a 12-row mapping from screen or state index to a position in that array and passes it to setFrameMap. In the controller, playFrame(n) starts the player with frameIndices[frameMap[n][0]], and it returns early if either table is null or n is outside frameMap's bounds. So these are track ids and a track map, and the call is "play track n". On the menu's sound-enabled branch, playFrame(11) is followed by mute(), which sets the player volume to (0, 0) while playing. Read at that call site, "mute" right after switching sound on looks wrong, so I'm renaming it resume. I'm keeping the body as it is, since this should be a pure rename.

In the controller the static fields become trackMap and trackIds, and the methods become setTrackIds, setTrackMap, playTrack and switchTrack. The vibration helpers that were called setEngineMute, fadeOnTick and fadeOutDefault become setVibration, vibrateOnTick and vibrateDefault. Because frameMap and frameIndices are public statics, every other caller of the old names has to be updated in the same change, or the build breaks, so I'll search the project for them. A test should confirm that nothing changed: playTrack(11) still starts the id at trackIds[trackMap[11][0]], an out-of-range index still returns without playing, and resume still applies the same volume call only while playing.